In the Drools tab, selecting an element of a displayed list in the result viewer should open a window for it, titled by the element's position, but it fails. Separately, a global whose class cannot be loaded should be reported as not found rather than aborting.

When a row is selected, the code opens a JFrame titled with `(String) header` whenever a header is present. For a list entry the header is probably the element's index, not a String, so the cast throws and no window appears. Calling `header.toString()` covers every header type. For strings it gives the same title as before, and `head` remains the fallback when there is no header. The test should select row 1 of the "list" table, then expect a frame titled "1" whose JTextArea reads "b".

For globals, `Class.forName` throws ClassNotFoundException on an unknown name. The `clas != null` check after it therefore never sees a null, so the not-found branch below can never run. I catch that exception alone and leave `clas` null, so that existing branch reports the missing class. I keep the catch narrow so that unrelated failures are not silently treated as a missing class.